Screens and the study-monitoring manager need to report foreground/background changes, observer stops, goal-popup display and monitoring on/off to the per-account study-time records. Today the records only offer lower-level calls, so each caller would wire them up by hand. The records should accept these lifecycle events directly, keeping time spans and the once-a-day goal popup consistent. They also need to build against the renamed account-path helper.

The records class already has the pieces. addObserver registers an observer on userData and saves. updateTimeChecks(true) closes the running span. recordGoalShown stamps the goal popup, isNewDay compares against it, and hasAccount says whether the data is bound to an account. The path helper it calls, StoragePaths.getAccountPath, has been renamed to accountPath, and the manager and uploader now use accountPath and accountLogPath, so this call has to follow. The manager and screens talk in terms of foreground, background, open, closed, refresh and status changes. I'll add thin methods with those names that delegate: onForeground goes to addObserver(true, …), onBackground to updateTimeChecks(true), refresh to recordGoalShown, isOpen to hasAccount, and isClosed to isNewDay. removeObserver and onStatusChanged only save. I'm choosing this over rewriting every caller around the existing names.

Some parameters are accepted but unused: fromWorkspace, and the context in onStatusChanged. I need to document that rather than hide it. removeObserver only saves and never detaches anything from userData. Whether userData keeps observers that should be dropped still needs a look. When no account is bound, the path code returns early, so saves probably do nothing. Tests should pin down that onForeground registers and saves, that onBackground ends the span, and that isOpen is false without an account.